The connection-step handlers that check device replies do not agree on a vocabulary. Some extend GattCharacteristicLocator and some extend BaseStateHandler. The status helpers are named variously CommandStatus, ResponseCodes and ResponseStatusUtils. Hex and text helpers go by toHex, encode and toText. The checksum key is read through getPassword or getChecksumKey. The APN configuration reply check should use the same shared base handler and the same status, hex and checksum-key names as its siblings. Reading and maintaining these handlers should not require remembering which alias each file happens to use.

Today ApnConfigurationTask extends GattCharacteristicLocator. It parses the reply with CommandStatus.parse and CommandStatus.check and compares against CommandStatus.Result constants. It formats error payloads with HexUtils.toHex, decodes the APN text with HexUtils.toText, and passes password.getPassword() to Checksum.verify. The flow itself is the same one its sibling tasks use: read and check the status from byte 2 before decryption, and require command id 0x1e. Decrypt when the first byte is 'f', then verify the checksum. Accept only OK together with the expected leading 'f' or 'U'. An INVALID_PASSWORD status maps to InvalidPinException. The problem is purely naming drift across files, with each handler written against a slightly different set of helpers.

I am moving this class onto BaseStateHandler, which ResponseChecker already extends, and switching to ResponseStatus.parseStatus/checkStatus with ResponseStatus.Status. Hex formatting goes to HexUtils.toHexString and text decoding to HexUtils.bytesToString. The checksum key comes from getAddress(). I'm not keeping the old names as aliases; one name per concept is the point. The control flow stays exactly as it is. Only identifiers change, so the ordering of the status check, the opcode check and the decryption is unchanged. So are the all-zero 32-byte default-APN detection and the exception types thrown.

The same rename has to land in TransferLimitTask, PasswordValidationTask, PinVerificationOperation, ResponseChecker and probably other handlers. Everything must compile against the one surviving set of names. I should confirm that getAddress() on ApnSettings returns the same value getPassword() did, because otherwise checksum verification would silently change. Tests should pin down four behaviours. A plain 'U' reply with status OK parses the APN text. An all-zero APN yields isDefault with a null name. A bad checksum raises InvalidCrcException carrying the hex string. INVALID_PASSWORD raises InvalidPinException.